The injection factories, starting with the one that builds PermissionRepository, are typed against two unclear names from an `unnamed` package, `l03` and `v32`, not the standard injection interfaces. That makes them hard to read and keeps them from plugging cleanly into the rest of the dependency graph. I want these factories expressed in terms of the regular Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is: every get() returns a fresh instance.

Right now PermissionRepository_Factory implements `v32<PermissionRepository>` and holds three `l03<...>` fields for PermissionChecks, ThreadExecutor and PostExecutionThread. Both types are imported from an `unnamed` package. The constructor and the static `create` take the same three `l03` parameters and just store them or forward them. From how they are used, `l03` clearly works as a provider and `v32` as a factory, but the names say nothing, and other code that expects the standard types probably cannot use these factories directly.

The fix is to swap in `dagger.internal.Factory` for `v32` and `javax.inject.Provider` for `l03`. That covers the implements clause, the field types, and the parameter types of the constructor and of `create`. I am not adding adapters or wrappers around the old types, because a wrapper would keep the unclear names in the signatures. Parameter order and names stay as they are, so every call site of `create` keeps compiling once its arguments are real Providers. The get() body is not part of this edit and should keep building a new repository from fresh provider values.

The same swap is needed in the sibling factories, such as AddFeedbackInteractor_Factory, ImageGalleryInteractor_Factory, ResolveLearningCardNameInteractor_Factory and LoginHandler_Factory. LoginHandler_Factory also has to import NetworkUtils from `shared.contract.util`. Any component that builds these factories still needs a look to make sure it passes `javax.inject.Provider` instances. A test should call `create` with stub Providers, call get() twice, and check that it returns two distinct repositories and pulls each provider once per call.